Several typed calls in the MobileFirst API base controller crash in their success callbacks when the server sends an empty body or text that is not valid JSON. Only the payment receipt call copes today: it posts null. The others throw while reading the parsed object, so the LiveData never gets a value and the app can crash. Every typed call should act the same way. An empty, missing or malformed body should post null to the result, just as a normal failure response does. A valid body should keep its current success rules.

Each typed request in this controller handles onSuccess the same way. It takes response?.responseText, parses it with Gson().fromJson into a response class, checks a success flag or status code, and posts the object or null. Gson's fromJson returns null for an empty body. It also returns null when jsonData itself is null, which can happen because the response is nullable. The user-info, service-payment-detail, payment-detail, company-ID, sign-document and signed-document handlers then read isSuccessful or statusCode straight off that reference. For a null result this throws inside the callback, and the result never gets posted. Only the payment receipt handler checks info != null first. The comment there even calls it "the only typed call" that does so.

There is a second failure path, and the receipt handler has it too. When the body is present but not valid JSON, or does not fit the target class, fromJson throws. I expect that to be JsonSyntaxException, a subclass of JsonParseException. That exception escapes onSuccess in every handler, including the receipt one. So a null check alone does not cover everything. The parse itself needs guarding as well.

I plan to wrap each fromJson call in a try expression that catches JsonParseException and gives null. After that I make each condition null-tolerant, so that a null parse falls through to the existing else branch and posts null. I could write a shared generic parse helper instead. The change is small and repeated, though, so I am keeping it inline, where each handler still reads on its own. I am not catching Exception broadly. That would also swallow problems in the LiveData posting or logging, and I only want to absorb bad payloads.

The current success rules have to stay exactly as they are. For user info, isSuccessful is nullable and compared with == true, so a missing flag still counts as failure, and info?.isSuccessful == true keeps that. For the handlers where isSuccessful is read as a plain Boolean, I use info != null && info.isSuccessful. For signed documents, resData?.isSuccessful == true gives the same result. For payment detail, statusCode 200 and 30010 both still count as success, and anything else, including a null object, posts null. The safe-call comparison does this because a null statusCode never equals either number. The comments in the user-info and receipt handlers say a null info throws, or that receipt is the only null-checked call. Those comments turn false, so I will rewrite them to describe the new behaviour.

Outside these bodies, the file needs JsonParseException imported from com.google.gson. I still have to check whether that import is already there. The onFailure paths and the request building are not part of this and stay as they are. Callers that watch these LiveData objects already have to handle null for ordinary failures, so I expect no changes in them. Still, a quick look at any observer that treats null as "still loading" would be sensible.

A test for each handler should feed onSuccess a response with null responseText, an empty string, and malformed JSON, and assert that null is posted and nothing is thrown. Valid bodies with the success flag true and false should post the object and null respectively. For user info, a body that leaves out isSuccessful should post null. For payment detail, statusCode 200 and 30010 should post the object, and some other code should post null.